The difficulty screen's star label wraps the collected-star count in a cast to int that does nothing. It is noise left over from a wider habit of redundant casts and throwaway locals across the codebase. I want that line cleaned up so it says only what it needs, with the displayed text unchanged.

The label is built as "" + (int)starsCollected + "/" + starsTotal. Here starsCollected is a short from getStarsCountForDifficulty, and starsTotal is levelsTotal*3. A short concatenated into a String already renders as its decimal value. Widening it to int first changes nothing, because every short fits in an int and prints the same way. So the cast is pure clutter, and dropping it keeps the exact text, for example "20/60". I considered switching the value to an int local, or using String.valueOf or a format call. Both would widen the edit for no gain, so I only remove the cast.

This belongs to a broader tidy-up. The same kind of no-op casts are going elsewhere: the index casts in DeviceBlock, the float casts in MenuButton, and the one-use GameScreenController locals in the menu and success dialog. I still need to check that each of those drops keeps the same arithmetic type, which they look to do. There is no behaviour to test here beyond confirming the label still reads collected over total.